Two things go wrong in the headset picker list. Tapping a row just as it leaves the list can crash the app or report the wrong headset. A recycled row for a device type with no icon still shows the previous headset's icon. Taps on vanished rows should report nothing, and icon-less rows should show no image.

Right now the click callback that `HeadsetInfoViewHolder` gets indexes `items[position]` directly and passes the result's `headsetName` to `itemClickListener`. When a tap lands on a row that has already been removed, the holder can report NO_POSITION, and that index throws. Using `getOrNull` and doing nothing on null is enough here. Checking against NO_POSITION explicitly would also work, but `getOrNull` covers that case and any stale out-of-range index in one step.

On bind, an `hsImageResource` of -1 only skips `setImageResource`. A recycled holder therefore keeps the image from the last item it showed. Adding an else branch that sets a null drawable resets the view. The existing comment says the old image is kept, so I'll update it to say no icon is shown. Tests should check two things: a tap with NO_POSITION does not invoke the listener, and binding a -1 item after one that has an icon leaves the image view empty.